The managed-person DAO rejects nulls in `updateProfileImage` and `updateManagedInfo`, but callers often hold nullable values, such as a cleared profile photo or personal fields missing from the server. They want to pass these straight through and have NULL stored, not invent placeholder strings.

Today `ManagedDao_Impl.updateProfileImage` takes `image: String`, and `updateManagedInfo` takes non-null `cpf`, `registration`, `nascimento`, `name`, `socialName` and `jobPosition`. Callers with nullable data must force-unwrap or substitute a default such as "". That either crashes or writes a value that can't be told apart from a real empty one. I'm widening these parameters to `String?` in the `ManagedDao` interface and in this implementation so the two signatures stay identical. I'm making the same kind of widening in the collaborator and questions DAOs, and tightening return-type nullability in the document-report, signature and admission-field DAOs.

The statement binding in both methods must branch on null and call `bindNull` instead of `bindText`, as `QuestionsDao_Impl` does for `registration`. One edge case: `cpf` and `registration` only appear in `WHERE ... = ?`. Binding NULL there matches no rows, so the update silently does nothing. Tests should check that a null image or null name really stores NULL, and that null keys leave the table unchanged.